The column grid layout manager drifts on repeated recalculation. Each time it lays out, or re-measures after a global layout pass, it starts from whatever span count it applied last rather than from the number of columns the caller asked for. The same widths can therefore produce different column counts depending on history, and the grid may keep shrinking or growing. The result should depend only on the requested column count and the current widths.

Right now both recalculation paths feed the field spanCount into calculateSpanCount. One is the global layout listener, which sets the span count on the RecyclerView's GridLayoutManager. The other is the method that stores recyclerViewRef and then calls setSpanCount. spanCount holds the last applied value, so every pass starts from the previous result, and the existing comment says that result also changes idealColumnWidth. The output is fed back as the next input, which is where the drift comes from. Two passes over identical widths can disagree, and the count can creep in one direction over time.

The fix is to keep the caller's request separately. I'll add a final columnCount field, assign it in the constructor alongside super(context, columnCount), and pass it to calculateSpanCount in both places. spanCount keeps holding the applied value for GridLayoutManager. I'd rather not reset spanCount before each calculation, because that briefly changes the live layout. The listener reads the outer instance's field when the layout happens, so it picks up columnCount without any extra plumbing. Any other constructors or subclasses need a look to make sure columnCount gets set there as well, since it is final.

For tests, I want repeated attachment or layout passes at a fixed width to give the same span count every time. Shrinking and then restoring the width should return the original count. The recyclerViewRef ordering should stay as it is, because calculateSpanCount returns its input unchanged when there is no view.